The splash info panel with its Continue button keeps reappearing on every launch until a language is picked. Users who leave the welcome pages without choosing a language see it again and again. It should appear only on the very first start, while the welcome pages still follow until a language is chosen.

Right now `ActAppSplash` decides whether to show `infoLayout` from `language.isEmpty()`. The language is only set later, in the welcome flow. So anyone who has not finished that flow gets the info panel on every launch and has to press `btnContinue` again before the splash moves on. "Has seen the intro" and "has picked a language" are two separate facts, and the code mixes them into one check. I keep the language check for choosing the next screen, which is still the welcome pager until a language exists. For the panel, I use its own boolean in the default preferences, `splash_info_shown`.

I write the flag as soon as the panel is shown, in the same branch that makes it visible. If the flag were written in the Continue handler instead, the write would be spread across the click listener. The catch is that a launch where the user quits before pressing Continue still counts as shown. The else branch is left as it is.

A test should pin down three things. On a first run the panel is visible and nothing starts until Continue is clicked, after which `WelcomeFlowAppAct` opens with its extras. A second launch with no language skips the panel but still reaches the welcome pages. A later run with a language set goes to the usual next screen.